Every layout composable that needs its modifier resolved against the current composer calls a helper on StockAdjustmentComposables2, a stock-adjustment screen class. Reports, stock counts, customer stats and shared content lambdas all depend on that one screen. This general step should come from a neutral shared place instead.

Right now this content lambda builds a box measure policy, reads the compound key hash and the current composition local map, and then resolves its sized modifier through StockAdjustmentComposables2.resolveModifierScoped before it starts the reusable node. Nothing about that step is specific to stock adjustment. Yet the same call shows up in purchase report, report content, section card, stock count, customer stats, text block, styles and lazy content code. That couples unrelated screens to one feature's class, and it makes the helper hard to find or change.

I am moving every call site to ModifierMaterializer.materialize(composer, modifier) with the same arguments. The behaviour should not change, so each call stays in the same spot, before the node is started. I prefer one dedicated entry point over keeping a delegating alias on the old class. An alias would keep the wrong dependency alive.

Other call sites I cannot see still need to be found and updated. If the old method is removed, the compiler will flag any stragglers. A test should confirm that the materialized modifier is identical to what the old helper returned.